The voice-note player dialog starts a background "fonts" thread for loading its fonts every time it opens, and nothing ever stops it. Each play leaves one more idle thread running. The thread should end when the dialog goes away, so repeated playback no longer piles up threads.

In RecordPlayDialog the view setup creates a HandlerThread named "fonts", starts it, and hands a Handler on its looper to Fonts().getAnyFont for the label and time views. The thread is a local, mThread, and nothing keeps a reference to it, so nothing can quit it. The teardown that stops the progress callbacks and releases the MediaPlayer never touches it. I plan to store the thread in a nullable field and call quitSafely in onDestroy. quitSafely lets any font post already queued finish instead of dropping it. onDestroy is the right point, and not the player teardown, because that is where the fragment really ends. The field is nullable because onDestroy can run when the view was never created. EditBoardItem gets the same fix in onDestroy.

The fontThreads() helper local to the today test moves into the common test utilities so other tests can use it. The note test should snapshot the "fonts" threads before tapping play, take the new ones once the player is showing, and check there is at least one. It should then close the dialog and wait until none of those threads is alive.